Several screens refer to their views through `R.ViewIds` instead of the standard Android resource id class, `R.id`. This happens in the after-repair examine tabs, the audit list, the audit pictures screen, customer selection and order demand. Those references probably do not resolve against the generated resources, so the project does not build and these screens cannot run.

The wanted outcome:
- Every view reference on these screens points at the real generated view ids.
- The project compiles again.
- View injection, the tab click handling and fragment switching behave as before.

`AfterRepairExamineActivity` uses xUtils annotations to wire its views. `@ViewInject` on fields fills `tv_dispatched`, `tv_todispatch`, `tv_my_creat`, `tv_copy_to_my`, `fl_content`, `fl_back` and `fl_right`. An `@Event`-bound `OnClick` switches on `view.getId()`. Each case highlights the chosen tab in `base_white`, greys the other three with `black2_all_fonttitle`, and calls one of the `show…` methods. Those methods add a fragment into `fl_content` on its first display and afterwards only hide and show it. Every one of these id references goes through `R.ViewIds.…`. Only the color and layout references use the normal generated classes, `R.color` and `R.layout`.

The Android resource compiler puts view ids under `R.id`. `R.ViewIds` is probably not a class the build produces, so every annotation, `case` label and `ft.add` target that uses it fails to resolve. The same pattern appears in `AuditListActivity`, `AuditPicActivity` and `CustomerSelectForWorkPlanActivity`. It also appears in `OrderDemandActivity`, including the adapter's `holder.setText` calls inside `convert`. Further files probably carry it too, so I will search the whole source tree for `R.ViewIds` rather than trust the files I already know about.

The fix is to point every reference at `R.id` using the same field names. I considered the alternative the code seems to invite: add a `ViewIds` holder that aliases the `R.id` values. I am rejecting it for three reasons:
- It duplicates every id.
- It has to be kept in sync by hand.
- Its fields would need to be compile-time constants, because both the `@Event` annotation arrays and the `switch` `case` labels require constant expressions.

Using `R.id` directly avoids all of that and matches what every other resource lookup in these files already does.

The constant-expression point deserves a check of its own. `R.id` fields are final constants in an application module, but not in a library module. If these activities live in a library, the `switch` in `OnClick` would still fail to compile even after the rename. I will confirm the module type. I also need each layout these activities inflate to actually declare the ids involved:
- the four tabs, `fl_content`, `fl_back` and `fl_right`
- `tv_title` and `iv_title`
- `sav_search`, `tv_screen` and `alv_customers`
- `tv_total_money` and `iv_help`

If an id is missing from the layout, xUtils leaves the field null, and the failure moves from build time to runtime.

Nothing else about behaviour should move. The selection and color logic and the add-once-then-hide/show fragment handling stay exactly as written. The `nowShowFragment` bookkeeping is also untouched. The change is purely which class the ids are read from, so I will not touch the comments or the tab logic while doing it.

Tests should pin down three things:
- The project compiles with no remaining `R.ViewIds` references.
- Opening `AfterRepairExamineActivity` and tapping each of the four tabs leaves exactly that tab selected in white and the other three in the title color.
- The matching fragment becomes visible in `fl_content`, and switching back to a tab shows the same fragment instance with its state kept, not a second add.

The equivalent two-tab and four-tab checks on `AuditPicActivity` and `AuditListActivity` cover the other screens. A quick check that injected fields such as `fl_back`, `fl_right` and `sav_search` are non-null after injection would catch any layout that lacks an id.